If a user schedules a workout once from its detail screen and then removes it from the workout history before any sync runs, the next background sync still creates that plan instance on the server. The user deleted it, yet it reappears remotely, and probably comes back on other devices. A workout scheduled and removed entirely offline should never reach the server. The background sync that runs when leaving Home should skip such an instance rather than upload it. This needs a regression test that covers the schedule, remove and sync sequence end to end.

The uploader for locally created plan instances selects every row in plan_instance where plan_inst_id is null and dirty equals 1, then maps each row to an upload. Removing a workout from the history probably marks the row deleted, and since it stays dirty the uploader does not tell it apart from a fresh local instance. A row created offline and removed offline therefore still matches the query, and the background sync sends a create request for something the user already threw away. The uploader's doc comment describes the same set, dirty rows with no remote id, so the gap is also in the documentation.

The narrowest fix is to add deleted equals 0 to the uploader's WHERE clause and update the doc comment to say "dirty, not deleted". I prefer this over hard-deleting the row at removal time, because the removal path probably serves synced instances too, and those still need their deleted flag so a DELETE reaches the server, as the existing test expecting DELETE on plan/instance/601 shows. A deleted row that has no remote id has nothing to delete remotely. Whether such leftover rows are ever cleaned up locally still needs a look, but leaving them unsent is correct for now.

The test in PlansAndBodyJobTest follows the real flow. It opens the detail of "Strength basics" and taps schedule once, then checks that exactly one plan_instance row has a null plan_inst_id. Next it opens the history, removes the newest of the two rows, confirms the dialog, and asserts that the one row left shows "Jun 8, 2024". It then resets the TO_BACKGROUND_SYNC timestamp to 0 so the sync is due, leaves Home, and waits until that timestamp moves past 0, which shows the sync actually ran. Only then does it assert that the server received no PUT to plan/instance.